Several names in the login screen and its background task say the wrong thing. The account service field is called `settings`, the passcode flag is called `autoLogin`, the login task calls its passcode `server`, and the service factory is called `rootDetector`. This misleads anyone reading or changing the login flow. The names should match what the values are, with no change in behaviour.

In LoginViewActivity, the field `settings` holds the AccountService that LoginTask creates and uses to log in, fetch user features and fetch account settings. The boolean `autoLogin` is the value passed into the stored Credentials. The last argument to `login` reaches LoginTask as `server`, although it is a passcode. The base-class factory `rootDetector` creates services; it detects nothing. So I am renaming `settings` to `accountService`, `autoLogin` to `passcodeRequired`, and `server` to `passcode`. In LoginTask, `loginRequest` becomes `features` and `operation` becomes `accountSettings`. I am keeping the existing fields and only renaming them, rather than adding accessors.

These fields are package-level and are read from other classes. So ActionRunnable's login case must switch to the new names. The `rootDetector` rename in the base class reaches every activity that calls `create…Service` or `createCredentialsManager`, and the remaining callers still need a check. While I am in ActionRunnable I will also rename `groupDetails` to `messageDetails` and `payload1` to `payload`. Nothing changes at runtime. A build plus a login with "remember me" both on and off should show the same stored credentials as before.